When a user sings one or more loops of an exercise and taps Done, the practice ends without a session being saved. The server never receives the sung score, so the user's progress for that lesson is lost. Song lessons have a similar gap: Done stops the audio but does not finish the session the way a lesson that plays to its end does. Done should close the session the same way a finished lesson does, with the recording encoded, evaluated and saved with its score, whenever anything has been sung. That includes a completed exercise loop.

Right now the Done handler in practise mode only takes the "sung something" path when `currentPosition > 0`. For a song that counts its sung segments. An exercise probably leaves it at 0 and counts finished loops in `loopsCompleted`, so Done after a loop falls into the else branch, which just stops playback. Even the song branch stops at `stopPlayback` and `stopPractice`. It never starts the work that a finished lesson does: encoding, evaluation and saving. So the condition needs to add `loopsCompleted` to `currentPosition`, and after `stopPractice` I call `startBackgroundSetup(false)` so the session ends through the same chain as a finished lesson. I reuse that chain rather than writing a separate save for Done, so both endings produce the same server record.

For there to be a score to save, the pitch ticks must treat an exercise as the user's turn. There are two separate fields today: `segmentType`, which is volatile, defaults to 0 and is what the ticks read, and `mSegmentType`, also 0, which song setup writes. They can disagree. I make `mSegmentType` a property backed by `segmentType`, so there is only one value, and default it to 1 (the user's turn). That default holds for a whole exercise, and a song overwrites it from its segments. `mEndIndex` is an unassigned var left at 0. Deriving it from `referencePitch.length()` gives it a real end. `runPlaybackUpdate` currently passes `playbackPosition` and uptime into `triggerAsyncActionsWithCurrentTime`. I switch it to `segmentIndex` and `timeOffset`, which are probably what the async actions are keyed on. I still need to check the callers of that function to confirm.

A test should sign in with an e-mail user so the session is logged under it. It should then start the first lesson, let the microphone hear a steady pitch, and wait until `loopsCompleted >= 1` and the feedback has arrived. After tapping Done, it should check that the server's session carries the sung score. Done with nothing sung should still only stop the audio.